On a post page, the share sheet already has a "收藏" cell that collects the post, and the next time the sheet opens it offers "取消收藏" instead. A forum (plate) page has a share icon too, but its sheet gives no way to follow the forum. Readers expect the same one-tap follow from the share sheet there. Tapping "收藏" in a forum's share sheet should make the current reader a follower of that forum on the server. The existing post-page check should also confirm that the cell's visible title really reads "取消收藏", not only that a cell with that text exists.

ShareSheetJobsTest already covers the post case. It opens a SystemPostActivity, taps "收藏" in activity.actionSheet, and waits until the stub post's collectors contain the reader. It then reopens the sheet and looks up a cell with the text "取消收藏". That last lookup only proves some view carries the text. It does not check that the cell's title view, R.id.text_title, shows it. There is also an odd await that only idles the main looper and returns true at once. It adds nothing over the plain idle that follows, so I'm dropping it and leaving a short comment about what the step checks.

The real gap is on the forum page. ForumPlateActivity hosts a ForumPlateFragment whose share icon opens a sheet. From the test's point of view, that sheet needs a "收藏" cell wired to following the plate. The production wiring lives in other files: the fragment's share dialog and the follow request. This file's job is to pin that behaviour down end to end against the stub server.

To reach the sheet from a test, the cell helper can't stay tied to SystemPostActivity. It already only needs something to call findViewById(R.id.recyclerView) on, and a Dialog does that. So I'm generalising the helper to take a Dialog and keeping a thin overload that passes activity.actionSheet, so the existing call sites stay as they are. The alternative is to copy the measure/layout/withText logic into a second forum-specific helper, which would duplicate the measuring that makes the RecyclerView produce children under Robolectric. For the forum sheet, the test pulls the ForumPlateFragment out of the activity's support fragment manager and reads its shareDialog. So the fragment probably has to keep that dialog in a field the test can see. I still need to check how it is held now.

Setting up the forum needs stub data. I'll use a ForumArea.Plate named "Lake forum", with a single tab 1 "Newest" as the default and registered under fid "7". I'll add one ForumThreadArea.Thread in that plate so the list actually loads. Before tapping share I'll await until the first ListView in the decor view has an adapter with at least one row. That way the fragment has finished its first load, and presumably has the plate's identity, before the sheet is built. Tapping share too early could open a sheet without the plate id, or with no follow cell at all.

The assertion is that plate.followers eventually contains reader. It is awaited through TestServer.await because the follow request goes over the network stack to the stub. This relies on ForumArea.Plate tracking followers and on the stub handling the follow call. If those don't exist yet, they need adding alongside.

Edge cases I'm leaving for now: unfollowing from the forum sheet, and whether the forum sheet's label flips to "取消收藏" afterwards. The post test covers that flip for posts. A forum equivalent would be a natural follow-up once the follow state is reflected in the plate page. The new test pins only that the forum sheet offers "收藏" and that tapping it makes the reader follow the plate.